When camera or scanner setup fails in the card recognition activity, the user sees a toast, but the activity can then crash. It crashes when a popup is shown, because it is anchored to the overlay, and when back is pressed, because the overlay is queried. The activity should survive a setup failure without crashing and still behave sensibly.

The setup block catches the exception, calls handleGeneralExceptionError to show a toast and leaves the activity open. The comment there already warns that later code must cope with fields that may still be unset. mOverlay is one of those fields. The popup code calls showAtLocation with mOverlay as its parent, and onBackPressed calls mOverlay.isAnimating() with no check. Either one probably throws a NullPointerException after a failed setup. bCamera also keeps whatever value it had, so later code may still think a camera is in use. I'll set it to false in the catch. What reads bCamera still needs a look to confirm that this turns off the camera paths.

For the popup, I'll anchor it to getWindow().getDecorView() instead of guarding mOverlay. That way the popup still appears, centred, whether or not the overlay exists, and it does not get silently skipped. In onBackPressed, a null check before isAnimating is enough. With no overlay, back falls through to the existing non-animating path and no longer crashes. A test should force setup to fail, then trigger the popup and press back. It should check that there is no exception and that bCamera is false.